In the easy course screen, the listeners that hide the question and the three answer buttons after they fade out have names that say nothing about their job: "AnimEndHider", "AltAnimEndHider", "ThirdAnimEndHider", "FourthAnimEndHider". The ordinals don't even line up with the buttons (bAnswer2 uses "Third"). Anyone reading or changing the fade-out code has to open each class to find out which view it hides. I want each listener named after the view it hides, with no change in behaviour. Other quiz screens have the same problem.

When a set ends, EasyCourse fades out tQuestion, bAnswer1, bAnswer2 and bAnswer3 to alpha 0 over fadeOut. It gives each one its own AnimatorListenerAdapter subclass, which sets a view GONE in onAnimationEnd. Then it posts EasyCourseAchievementDialog after mDelay. The problem is the names. EasyCourseAnimEndHider calls EasyCourse.getAnimatedView and EasyCourseAltAnimEndHider calls getAltAnimatedView, which probably return the question and the first answer. "Third" and "Fourth" count from the question, so they are one off from the answer numbers. I'll rename them to EasyCourseQuestionHider, EasyCourseFirstAnswerHider, EasyCourseSecondAnswerHider and EasyCourseThirdAnswerHider.

I could fold all four into one generic hider that takes the View to hide, and the repeated shape suggests that. I'm not doing it here because I want a mechanical rename with no behaviour risk. The other activities are getting the same naming pass: CourseQuiz, XQuizAlphabet2 and XQuizAlphabetKanji, with names like CourseQuizSectionHider and KanjiIntroHider.

The tricky part is reusing the class files. If I rename EasyCourseAnimEndHider's file to EasyCourseFirstAnswerHider, its body has to switch to getAltAnimatedView. The file that becomes EasyCourseQuestionHider has to switch to getAnimatedView, and the comments move with the bodies. Otherwise the question and first answer would hide the wrong view. I still need to search for any other references to the old names across the project.

A test should confirm that after the fade each of the four views ends up GONE. It should also confirm the achievement dialog still appears.